The user list section still fetches related users and builds contacts through older data-store and contact-factory calls that the rest of the app is moving away from. It should use the current API with no change in behaviour, so every caller builds contacts the same way.

Right now the section fetches its related users once, when it is constructed, by calling dataStore.relatedEntities("user"). Both hasContent and buildItems read that stored result. buildItems pairs each user with the speaker info that has the same id, using firstOrNull, so a user with no match gets null. It builds each contact through ContactItem.Contact.FACTORY.create. Callers elsewhere, such as SpeakerTableHolder and ParticipantListFragment, are moving to relatedOfType and a direct ContactItem.Contact.create. The old entry points are probably going away, so this section needs the same switch to stay in line with them. I could keep the FACTORY path alive with an alias, but that leaves two ways to build a contact, so I'd rather move the call sites.

Behaviour has to stay exactly the same. The fetch still happens once at construction. With no related users there is still no content. The pairing by id still passes null when nothing matches. A test should check three things: an empty relation reports no content, a user with matching speaker info gets that info, and a user without a match gets null. I still need to check whether relatedOfType returns users in the same order that relatedEntities did.